After someone registers an account, the session is stored, but nothing checks what Settings shows afterwards. A signed-in user should see their profile, with their email, in Settings rather than the login form again. The account test should cover this so it cannot silently regress.

OldAccountTest covers O7 (registration) today by checking that ApplicationSettings holds the profile email "traveller@example.org" and a non-empty session id. It then moves on to O6, which launches LocationPickerMy and checks favourite syncing. Nothing confirms that the UI reacts to the stored session. A settings screen that still shows the login form after registering would pass. Whether the Settings fragment really swaps the login form for a profile view when a session exists still needs a look. This test only pins the expected behaviour.

I add the check right after the session assertions and before the O6 block, which probably depends on the same session. The steps are to launch firstIntent("Settings"), settle(500), and read screen(). The screen text must contain the email and must not contain "#settings_password". Checking that the password field is gone gives a plainer signal than looking for a login button label. I pass the dump as the assertion message so a failure shows what was rendered. The class Javadoc also gets a line about this O7 expectation.